The settings test for recently deleted playlists skips the part a user actually does. It puts the playlist in the trash through the repository directly, so nothing checks that someone holding a TV remote can reach "Delete playlist" and use it. The path goes from the playlist's details through "More settings" and past a User-Agent text field. I want the test to walk that whole path with remote D-pad keys, delete the playlist, and then go on to restore it from "Recently deleted". A focus trap in the text field, or a delete that needs no confirmation, should make the test fail.

Right now the test makes a playlist with `addPlaylist` and then calls `moveToTrash(saved.id)` inside the setup block. The UI part begins on the Playlists page with the item already gone. The `keys` helper sends plain key events through `window.dispatchKeyEvent` and then settles. So the screens that lead to deleting a playlist never run in this test: the details page, the "More settings" row, the User-Agent field and the confirm step. A test that starts from the trashed state can't catch a regression in how someone gets to "Delete playlist".

I'll drop the `moveToTrash` call and drive the delete from the screen. The hard part is the User-Agent text field. An EditText normally keeps D-pad up and down for moving its own cursor. Focus only leaves the field when the events come from a D-pad device, which is what a remote sends. Keys with no source or device are probably trapped in the field, so the plain `keys` helper won't do. I'll write a `remote` helper that sends ACTION_DOWN and ACTION_UP with `InputDevice.SOURCE_DPAD` through `activity.dispatchKeyEvent`. It will attach a Robolectric ShadowInputDevice named "remote" whose `mSources` field is set to SOURCE_DPAD. Setting a private field by reflection is awkward, but I don't see another simple way to get a D-pad-capable device from the shadow factory.

Focus movement also depends on up-to-date layout. Compose does measure and layout when a frame runs, and an idle looper under Robolectric may not trigger that, so a focus search could see stale bounds. After each key I'll walk the view tree, call `measureAndLayoutForTest` on any `ViewRootForTest`, and idle the main looper. That matches what a device does per frame. I'll also switch the later steps in this test, the ones that open Recently deleted and restore, to `remote`, so the input model is the same all the way through.

The steps go like this. From the start screen, DOWN, DOWN, CENTER opens Playlists. DOWN, DOWN, CENTER goes past Update all into the playlist's details. Four more DOWNs should land on "> More settings", and I'll assert that before pressing OK. How many rows "More settings" opens is less stable, and the text field is among them. So instead of a fixed count I'll press DOWN until "> Delete playlist" shows, up to 12 times, then assert it. Two CENTERs ask and then confirm.

The delete is asynchronous. Before going back I'll use `runBlocking` with `withTimeout(10_000)` and loop with settle and a short delay until `accountRepository.playlists.first()` is empty, then lay out once more. After that the existing assertions still hold. Playlists shows no card, only the Recently deleted row, whose page shows "Recently deleted" and "> Home". OK restores, and the repository again lists exactly `playlist.id`.

What the test pins down is this: a remote can move focus out of the User-Agent field, "Delete playlist" deletes after two OKs, the deleted playlist disappears from the live list, and restoring from Recently deleted brings back the same id. The old `keys` helper stays for the other tests, which have no text field to get past.